Several call sites, in both Kotlin and Java, use `MediaItem` with names it does not have: the database column names (`mediaId`, `isPrivateFile`), plus `filePath`, `mediaUrl`, `isAdsItem` and a property-style `isPlayable`. They also expect to build a `MediaItem` straight from a stored library row and to get an empty placeholder item. Today these call sites do not compile. The media model should accept those names and conversions, so that library rows and media items can be moved back and forth without losing fields.

`MediaItem` is a Parcelable with a primary constructor. Its parameters include `isPrivate`, `id`, `hasAudio`, `linkPage` and `adsItem`. The only playability check is the function `isPlayable()`, which is true for VIDEO or AUDIO. The companion has an `empty` property that builds a new ads-marked item with id `Long.MIN_VALUE` on every access. Callers in the download and library code use `MediaLibraryItem`'s column vocabulary instead, and Java code reads that row's fields directly, which is why those fields are becoming `@JvmField`. I don't want to rename the primary parameters, because that would ripple into the Parcel read and write order and every existing caller. So I'll add aliases alongside them.

I'll add a secondary constructor that takes the row's names (`isPrivateFile`, `mediaId`). It forwards to the primary constructor with `hasAudio = false`, because the row stores no audio flag. Its JVM signature differs from the primary one, so there is no clash. The read-only getters `mediaId`, `filePath`, `mediaUrl` and `isAdsItem` map onto `id`, `path`, `path` and `adsItem`. The `isPlayable` property would compile to the same JVM getter as the existing function, so it needs `@JvmName("isPlayableItem")`. For conversion I'll add `fromMediaLibraryItem` in the companion, plus `empty()` both there and on a nested `MediaItemDefaults` object for Java callers. Each of these returns the property-built instance, so no mutable placeholder is ever shared.

The reverse mapping, from item to row with the same id, lives elsewhere. A test should round-trip a row through `fromMediaLibraryItem` and back and check every field, including `isPrivateFile` and `linkPage`. It should also assert that `empty()` has `isAdsItem` true and id `Long.MIN_VALUE`, and that `isPlayable` agrees with `isPlayable()`.